The score preview popup has several small faults. The score pages are drawn about 10 pixels narrower and shorter than they should be, because the margin is not carried through to the page's far edge. A note-on log line can crash when the playback object is missing. Releasing a key can leave stale copies of that key in the active-note list when it appears twice in a row. When page data fails to parse, the "previous" button stays visible with nothing behind it. All four should behave correctly.

The destination rectangles for the two score pages start at an x of 10 and the first starts at a y of 10, but the right edge is set to m_ImageWidth and the first page's bottom to m_ImageHeight. Android's Rect takes left, top, right and bottom, not a width and height. So both pages lose 10 pixels of width and the first page loses 10 of height, and the bitmap gets squashed. The second page's top and bottom already include the offset, so only its right edge is wrong. I'll add 10 to the right edges and to the first page's bottom so each rect is exactly m_ImageWidth by m_ImageHeight at the margin.

In the SMPLAY_NOTE_ON handler, the log line calls SO.getNowTick() directly. If SO is null at that moment, a diagnostic line throws. I'll guard it inline and print "null" instead, rather than skipping the log, because the other values are still useful. In the note-off path, the loop removes matching entries from m_SMPLAY_Notes while moving forward by index. Each removal shifts the next element into the current slot, and i++ then steps past it, so adjacent duplicates survive. Moving the index back by one after a removal is the smallest fix and keeps the loop's shape. An iterator or removeAll would also work, but would restructure code that relies on the int comparison.

When the JSON for the page set fails to parse, the catch only prints the stack trace, so btnPre stays on screen with no valid data behind it. I'll hide it there, null-checked, since the button may not be set up yet. Tests should cover the exact rect bounds, removal of consecutive duplicate keycodes, and button visibility after malformed JSON.